The equalizer is currently attached to the player's audio session by a temporary collector in MusicViewModel. It calls EqManager.attach whenever the player reports a non-zero session. The periodic playback stats loop already reads the player state on every tick, so this leaves two places watching the same state. The attach logic is also meant to live with that loop.

Wanted: the stats loop attaches the equalizer when the session changes. The interim collector and EqManager.attach go away. Users should see the same result as now: saved band levels, clamped to the device's range, with the enabled setting respected.

Right now MusicViewModel has an init block that launches a coroutine collecting player.state. For every emission with a non-zero audioSessionId it calls eqManager.attach. That method returns early if it is already attached to the same session with a live equalizer. Otherwise it disables and releases the old Equalizer and builds a new one at priority 0. It then maps each band to an EqBand, reading the saved "eq_band_N" millibel value and clamping it to bandLevelRange. It writes the levels back, applies the enabled flag and bumps revision. Comments on both sides say this is a stopgap until PlaybackStatsUpdater takes it over.

PlaybackStatsUpdater already loops every 250 ms, reads the state once and writes it back into _uiState, so that is where I attach. I keep a private field holding the last session id the loop has handled. The field is named presetIndex, which does not describe what it holds. After publishing the state, I check the new id. If it is non-zero and differs from the stored one, I call a private applyEqualizer(viewModel.eqManager, id) and record the id. That gate keeps a 250 ms tick from touching the equalizer repeatedly. The function keeps attach's own guard on eqManager.sessionId as well, so the behaviour matches the old path. The body is a straight move of attach, writing into EqManager's public fields. The only change is an explicit toInt() before dividing the centre frequency by 1000 to get Hz.

Edge cases carry over unchanged. Session 0 is ignored. Release errors are swallowed. A construction failure is logged under "MuseEQ" and leaves equalizer null. Saved levels default to 0 dB and are clamped into the device's range.

With the loop in charge, I delete EqManager.attach and the init collector, and update the eqManager comment so attachment is not done twice. The Robolectric EqualizerTest then needs time to pass: the attach now happens on a loop tick rather than on the state emission. After tapping "Blue Train", the test should idle the main looper for a little over one tick, 300 ms. The loop probably runs on the main dispatcher, but that is worth confirming. The test should check that the equalizer exists for the player's session with the clamped saved levels once that time has passed.